The home tab's module grid should always match the latest modules response. When the backend starts returning fewer modules, for example after the user picks another language on the profile tab and the grid is fetched again, a withdrawn module must vanish from the grid rather than linger. The birthday greeting also needs a defined end: once its animation finishes, the greeting should disappear and the current year should be remembered so it is not shown again. The first-login welcome dialog should close within five seconds. Each behaviour should be pinned by a test so it does not regress.

The home-tab tests exercise the grid only on a first load. Nothing checks what happens when a later modules response is shorter than the one already shown. In that case the adapter probably keeps rows from the previous response, or cached rows, instead of being replaced. A user who changes language on the profile tab triggers a refetch, which is exactly the path where a removed module would stay visible, so I want a test that follows that path from the user's side.

The new test opens main and waits until the grid adapter reports 6 items. It lays out the RecyclerView with ScreensTest.layout so that texts() reads real bound rows, then removes the sixth module from backend.seed and confirms its ModuleClientName is still displayed. Next it switches the view pager to item 2 and sets the ProfileFragment languageSpinner to position 1. It waits for 5 items, lays out again, and asserts that the withdrawn name is gone while "Discussion Forum" is still there. Checking a surviving name matters because an adapter that simply empties itself would also pass a check that the withdrawn name is gone. I drive the refetch through the spinner rather than calling a fetch method directly, because the user reaches it through the spinner and the fetch method could be wired differently. The test needs assertFalse and ProfileFragment imported.

The birthday test currently asserts that birthdayLayout is VISIBLE straight after opening main, which says nothing about how the greeting ends. I keep the text check for "Happy Birthday\nAsha", then advance the main looper by 3 seconds. After that, the layout must be GONE and the preference store's getBirthdayYear must equal the current year, formatted "yyyy". The stored year is what stops the greeting from reappearing later the same year, so the test has to pin it. If the animation's end callback never fires under Robolectric, or the year is never written, this check exposes it. The production code may need its end handling adjusted, and I still need to look at that.

For the welcome dialog, the test now waits with idleUntil and a 6000 bound. That polls until the condition holds, so it would pass even if the dialog closed late. Advancing the main looper by exactly 5 seconds and then asserting that the dialog is not showing fixes the deadline. The existing isFirstLogin check stays after it.

A few things can make these assertions flaky. The first-load count must reach 6 before the seed is mutated, otherwise the first fetch could already see the shorter list. Layout must be rerun after the count changes so that stale view holders are not read. The grid refetch has to replace the list, not merge into it. Related tests for notifications, birthdays and the question bank change in the same direction, toward user-driven actions and fully redrawn lists.